The general structure proxy no longer fits the reworked metamodel core. The core has moved to a compare service, an instance-level filesystem service that loads and saves whole MDOs, path objects instead of plain path strings, and new signatures for state injection, deletion and root rekeying. Main development objects are also now expected to commit and roll back their own changes, carry a version and modification timestamps, and report whether they need a commit. The structure proxy should behave like the other dictionary proxies being brought onto this framework, so it builds and takes part in per-object commit and rollback.

Right now DtGeneralStructureProxy talks to the old core. It loads by asking the root's unmarshaller to read the file at getAbsolutePath(), and saves by handing _getState() to the root's marshaller. Existence checks and exports go through a static sFileSystemService. The absolute path is held as a plain String. _injectState takes only the state, _delete takes no arguments, and comparison uses CompareContext. When a refactoring keeps the parent and there is no parent, the proxy calls the root's _childObjectRefactored with the old aggregation key and itself.

The core's contracts have changed, so every one of these points has to move together. The other dictionary proxies (DtListProxy, DtIndexProxy, the DB2 view property proxy) are being moved the same way, and the structure proxy should match them rather than get its own variant. So: _injectState gains a parentPath argument and passes it to super. The top-level load passes null, since a main object has no parent path. _delete takes unsetAssociations and forwards it before removing the structure from DtDictionaryRootImpl. _isEqualTo and _compareTo take a CompareService. Load and save go through the instance field _mFilesystemService (loadMDO and saveMDO), and exports go through exportMDOToFilesystem and exportMDOToWriter. I could keep a thin adapter around the old marshaller calls, but that would split responsibility for file layout between the proxy and the service, which is what the rework is meant to end.

The path becomes an MDOPath. setAbsolutePath takes one, and the history-restore path wraps the entry's string as new MDOPath(path, false). What the false flag means exactly is unclear to me, so I will copy what the sibling proxies do. The public getAbsolutePath still returns a String, because callers and the existence check use strings. If no path has been set it returns null instead of dereferencing the field. A separate _getAbsolutePath accessor hands the MDOPath itself to the framework. The root's _childObjectRefactored now takes only the object, probably because the root derives the key itself. The parent branch still passes the old key.

Then there are the new main-object members. A lowercase package and an MDO key ("package.name" in lowercase) are cached lazily. getPackageToLower uses Locale.ENGLISH, so locale-sensitive casing cannot change keys. There are last-modified and last-synced timestamps (both starting at -1) and a per-object children cache with get, put and invalidate. setVersion prepares for modify and returns early if the version is unchanged. Otherwise it writes the version to the state, marks the object MODIFIED, and fires a "version" property event only when eventing is enabled. needsCommit is true for NEW, MODIFIED, DELETED and CANCELLED, and also when a text pool exists and reports itself modified. So a proxy that is SYNCED but has edited texts still counts as dirty.

commitChanges and rollbackChanges come in two forms. The ticketless form throws a SecurityException when secure mode is on and otherwise delegates with a null ticket. The ticket form checks isTicketValid and then delegates to the object cache manager's commitChangesForMDO or rollbackChangesForMDO. The metadata constructor call also needs the extra empty String[][] slots the new signature expects, placed around the aggregations and associations.

Tests should cover these points. A load and save round trip through the filesystem service should end with the object SYNCED. A hollow object whose file is missing should become CANCELLED. getAbsolutePath should return null when no path is set. setVersion with the same value should leave the object unmodified and fire no event. needsCommit should be true for each listed state and for a modified text pool. In secure mode the ticketless commit and rollback should throw, and an invalid ticket should be rejected. A rename with no parent should rekey the object at the root.